The model classes, RegeocodeAddress among them, mark their JSON field names with an annotation imported under an unclear package and class name. Readers cannot easily tell what it does. The fields should carry Gson's standard serialized-name annotation so the mapping is obvious and the code is maintainable.

Right now RegeocodeAddress imports oo0ooOOo from the ooO0oOO0.o0OoooOo.oo0O0oo0.oo0ooO package. It applies that annotation to addressComponent, aois, formattedAddress, pois, roadinters and roads, each with the JSON key as its value. The name says nothing about its purpose. Every sibling model uses the same annotation the same way, including RegeocodeResponse, AqiResult, LifeIndex, WorkEntity and AdSettings. So this is a project-wide replacement and not a single-file tweak. The natural target is Gson's SerializedName, and each string key stays exactly as it is. Some files use the fully qualified name inline instead of an import, and I keep that style there rather than restructuring them.

The serialization behaviour has to stay the same. Keys like formatted_address must still bind to formattedAddress. Gson also needs to be on the classpath, which I should confirm. After that, the old annotation type is probably unused and needs a look before anything is deleted. A test should parse a sample regeocode JSON and assert that formattedAddress and addressComponent are populated.